Two problems in barcode scanning need fixing.

First, when a code without brackets shows the "invalid" status dialog, the dialog closes itself after a few seconds, but the timer thread behind that auto-close stays alive afterwards. Every scan leaves one more thread behind.

Second, scanning can get stuck if the user puts the screen away at the wrong moment. This happens when a code is scanned while the screen is in the background, or when the lookup answer arrives after the screen has been put away. On return, the camera should be scanning again, and no stale invalidate prompt should appear.

Today CouponStatusDialogFragment's scheduleDismiss creates a fresh java.util.Timer each time and never keeps a reference to it. A Timer's thread does not end when its single task has run; it waits until the Timer is cancelled. So each status dialog leaves a "Timer-" thread behind. SplashActivity has the same pattern. I want the fragment to keep its timer in a field and cancel it in onPause. Dismissal takes the fragment down through onPause, so the thread ends with the dialog. A resume schedules a new timer anyway.

In the existing test where a code without brackets shows the invalid status and closes itself, I'll snapshot the live threads before the scan. After the dialog closes, I'll wait until no thread whose name starts with "Timer-" remains that was not in the snapshot. Comparing against the snapshot keeps other tests' or the framework's timers from interfering. Waiting, instead of asserting once, allows for the moment the cancelled thread takes to exit.

The second problem is about lifecycle. A scan can arrive after onPause and onSaveInstanceState. So can a validation answer for a scan made while the screen was up. The code that shows or dismisses ValidatingDialogFragment, and the one that offers InvalidateDialogFragment, probably commits fragment transactions or stops the camera without checking whether state has been saved. That could throw, or leave the scanner paused for good. I still need to look at where the scan result and lookup callback are handled before choosing the guard. Deferring the work until resume, or allowing state loss for these transient dialogs, both seem plausible. The outcome that matters is that resuming restarts scanning.

The new test drives the activity through the Instrumentation's pause, save-state and resume calls, so the saved-state flag is really set. It covers two cases. In the first, the scan happens while the screen is paused; after resume, scanning must restart. In the second, the scan happens while the screen is up, so the progress dialog appears, and the screen is then paused. The progress dialog must stop showing while the screen is away. After resume, scanning must restart, and no InvalidateDialogFragment may be present.